The caida_bolos_Luna GUI tests each repeat the same per-test setup and teardown: start the program the way main does, then close everything afterwards. This duplication should go. Every test class should get that lifecycle from one shared place, so it cannot drift between classes.

ViewTest, RunLoopTest and ModelCallsTest each declare a private caida_bolos_Luna model field. Each has a @BeforeEach that calls Gui.start() and an @AfterEach that calls Gui.closeAll(model). Gui.start() runs _common_initialization with an empty argument array and then constructs the model with no arguments. Because the three copies are identical, a change to startup or cleanup has to be made three times. A small abstract base class with a protected model field and the two lifecycle methods fixes that, since JUnit Jupiter inherits @BeforeEach and @AfterEach.

Once the base class does the start-up itself, Gui.start has no callers in the classes I know of. I'll inline its body into the base and remove it from Gui, but I still need to check for other callers. Gui.closeAll stays in Gui as the teardown. In ViewTest I drop the field, the two methods and the AfterEach/BeforeEach imports, and extend the base. The existing tests will show whether the move worked: they should pass unchanged and still get a fresh, closed-afterwards model for each test.